On the pets screen, when importing a booklet entry from a certificate's photo fails, an "Import impossible" notice appears, but its "OK" button does nothing, so the notice cannot be closed. Tapping "OK" should dismiss the notice, just as the other error dialogs do.

The notice's confirm slot is `StaticLambdas.noticeConfirm`. It is a static singleton that draws a `ButtonLabel("OK")` through `x36.c`, and its click handler is a lambda that just returns `vk4.a`. Tapping does nothing. Because the lambda is static, it cannot reach the per-screen import state, so no edit inside it could close the notice. The remembered dismiss callback in `CarnetComposables` is built as `NoticeLambdas((byte) 23)` and also has no hold on `importFailed`.

I'll have that callback capture `importFailed`, so it can probably clear the failure. The OK button will then come from `BackActionLambda` of kind 25, which already draws the shopping-list error dialog's "OK" around a callback. I'll wrap it in `ComposableLambdas.remember` with its own key, rather than writing a second button variant. With that in place `noticeConfirm` is dead. I'll remove it and fix the class doc, and note this new use in `BackActionLambda`'s doc.

The pets screen test should trigger the failed import, tap "OK", and assert that "Import impossible" has left the screen.